The note toolbar fragments look up their layouts, view IDs and arrays through the classes in the `res` package (`Layout`, `Id`, `Array`) instead of the app's generated resource class. They should use the standard `com.iflytek.sparkdoc.R` references, so resource lookups follow normal Android conventions.

Today `VoiceFragment.onCreateView` inflates `Layout.fragment_voice_input_fuc` through the imported `res.Layout` class. The sibling `TextFormatFragment` does the same kind of lookup: it compares click IDs against `Id.*` constants and also imports `res.Array`. These wrapper classes sit alongside the project's real generated resources. I am moving every reference to `com.iflytek.sparkdoc.R`, so the layout becomes `R.layout.fragment_voice_input_fuc` and the IDs become `R.id.*`. That way the resource IDs come from the one generated source the build tooling keeps up to date.

In this file the work is small. I import `R`, drop the `res.Layout` import, and replace the one inflate call. The fragment's behaviour stays the same: it still inflates a fixed layout with `attachToRoot` false. The other toolbar fragments need the same treatment. After that I should check whether anything still uses the `res` package, and only then remove it. A simple test is to inflate `VoiceFragment` and confirm the expected layout comes up.